The catalog tab on the book detail screen is handed a flag saying whether the book is already on the user's bookshelf. The fragment stores that flag but nothing appears to act on it. This makes the factory signature and the argument bundle harder to follow than they need to be. The catalog fragment should take only what it actually uses: the book id, chapter position and book state.

Right now `CatalogFragment.newInstance` takes four values. It writes the bookshelf flag into the arguments under the `IN_BOOKSHELF` key, and `onCreate` reads it back into the `inBookshelf` field. Within the parts of the class I'm touching, that field is only assigned and never read. It is probably dead state, but before I drop the field I still need to check the rest of the fragment for any use of `inBookshelf` or `IN_BOOKSHELF`. If the check comes up clean, I'll remove the constant, the field, the bundle write and the read. I'll also shrink the factory to `bookId`, `chapterPos` and `bookState`. That keeps the comment's promise that the argument keys match what `onCreate` reads back.

The one caller I know of is in `BookDetailActivity`, where `joinedBookshelf` is passed as the fourth argument. It needs to drop that argument. Any other callers of `newInstance` still need a look, and the compiler will flag them anyway. The bookshelf flag was the only one of the values the fragment reads back from its arguments that goes into an unread field, so the remaining arguments and their defaults stay as they are. A test should pin down that a fragment built through `newInstance` still restores `bookId`, `chapterPos` and `bookState` from its arguments.